Reporter prints timestamps with its own formatter rather than the way ValueToken shows dates, so the same instant can be written differently in reports and in value output. Reporter timestamps should use the server's date stamp format and come out exactly as ValueToken renders dates. The public methods for caching compiled DSP pages are unused, since this library compiles no pages, and should go.

Today appendTime reads watt.server.dateStampFmt from Config, defaulting to "yyyy-MM-dd HH:mm:ss z". It then formats the time with a fresh SimpleDateFormat built from that pattern and the reporter's locale. ValueToken renders dates through the shared date transform, so the two paths can disagree on time zone handling or on how a bad pattern is treated. I'll keep the same pattern lookup but hand the Date to DateTimeDT.convertDate with that pattern, a null time zone and the locale. That way there is one formatting route and the dates agree by construction. Patching the SimpleDateFormat setup to copy whatever convertDate does would give two copies that can drift apart. The SimpleDateFormat import then becomes unused. What a null zone means, and what convertDate does with a malformed pattern, still needs a look in DateTimeDT. I'll document the method as using the server's date stamp format, like ValueToken.

cacheDSP and getCachedDSP are public statics that nothing in the library calls, because it compiles no DSP pages. I'll drop them and leave the shared dspCache field. I'll also reword the class comment to say the cache is shared but stays empty here. Any remaining callers of those two methods need a search. A test should fix a Date and a locale, then assert that Reporter's output equals what convertDate produces for the configured pattern.